Several app test classes, including the background, ads, dashboard and article tests, each repeat the same setup. Each one starts the publisher's stub server on a fresh copy of the sample content, stops it afterwards, and launches the app to its dashboard. This repetition makes the tests harder to maintain, and the copies can drift apart. The shared fixture should live in one place so the job tests set up and tear down the same way.

Today PMBackgroundTest keeps its own Application, content File, PublisherServer and PMDashBoardActivity fields. Its @Before gets the application from RuntimeEnvironment, copies the sample content via AppTestSupport.copyOfSampleContent and starts the server. Its @After stops the server. A private launch() casts AppStart.launch(30) to the dashboard and then calls AppStart.settle(). PMAdsTest and PMDashBoardActivityTest carry near-identical copies of this. PMArticleActivityTest does the same but launches inside its @Before. I'll pull the fields and the before/after methods into an abstract base class with protected fields and an overridable launch(). A JUnit rule is the other option, but the tests read the fields directly all over, and inheritance keeps those references unchanged. In each test class, launch() keeps the name the tests already call.

For PMBackgroundTest specifically, launch() becomes a protected override. It calls super.launch() to get the dashboard and then settles, so the settle step it had before is kept. Its Application, @Before, @After, RuntimeEnvironment, PublisherServer and dashboard-class imports go. PMDashBoardActivityTest typed app as Context, so I should check that nothing there relied on that. PMArticleActivityTest needs a new @Before that just calls launch(). JUnit runs superclass @Before methods first, so the server is up before that. No new test is needed. The existing tests passing unchanged is what pins down the refactor.